Activity request and result codes are scattered through the app as bare integers such as 1200, 2001, 202, 601 and 1000/1001. Launchers and receivers must agree on these numbers, but nothing ties them together, so a typo or a reused value silently breaks a flow. All codes should be named and defined in one place, and behaviour should stay exactly the same.

In MainFragment, onActivityResult switches to the calls tab and starts RandomCallActivity when requestCode is 1200 and the result is RESULT_OK. The followingListLauncher callback does the same when the result code is 2001. Both numbers are magic values that another screen has to produce: some notification flow probably sends 1200, and the followers list sets 2001. The same pattern shows up in the settings, profile, profile edit and get-started screens, with pairs like 1000/1001, 601/602, 604, 202 and 200/201. The cause is the absence of a shared source of truth. A central IntentCodes object fits better than private per-class constants, because the values cross activity boundaries, and ProfileEditActivity's 1001 has to match what SettingsFragment checks.

The numeric values have to stay identical. In this file, NOTIFICATION_REQUEST_CODE must be 1200 and FOLLOWERS_START_CALL_RESULT_CODE must be 2001. Whatever sets those codes elsewhere, probably the notification launcher and the followers screen, still needs a look so that it uses the same constants. The `when` branch does not need a compile-time constant, so these need not be `const val`. A test could check that each constant keeps its old value and that a 2001 result still navigates to START_CALL_TAB_POSITION.